When committing player transfers fails, the user gets no explanation. If the server sends back a non-OK result or a body that cannot be parsed, the loader disappears and nothing is shown. An alert should tell the user the transfers failed, using the server's description when one is given. Separately, status circles in the list sometimes show the wrong colour and need fixing.

At the moment, when the transfer commit response comes back, only a "response" value of OK (ignoring case) calls handleTransfersSent(true). A parsed response with any other value calls handleTransfersSent(false) and shows nothing. A null response, meaning the body could not be parsed, skips both branches. In that case the handler does not call handleTransfersSent at all, so whether the loader is dismissed depends on code elsewhere that I still need to check. I'll alert with Utils.simpleAlert in both failure paths. For a parsed failure I'll show the server's "description", falling back to the failedtocommittransfers string when it is absent. For a null response I'll show that string and also call handleTransfersSent(false). Tests should check three cases: OK gives no alert, a non-OK reply with a description shows that description, and a null body shows the fallback message.

For the status circles, each view gets R.drawable.circle as its background, and its colour is then set on the GradientDrawable. Drawables inflated from the same resource can share constant state, so setting the colour on one circle can probably change the others. Calling mutate() before setColor keeps each view's colour separate. A test should show two adjacent rows with different statuses keeping their own colours.